BalanceActivity looks up the same top-section views with findViewById in more than one method. It re-finds the tips button in bindListeners after already finding it during setup. Nearby activities carry unused locals, unused imports and redundant casts. I want these cleaned up so warnings go away and the view wiring is easier to follow, with no change in behaviour.

Right now the setup code in BalanceActivity finds balance_top_amount_label, balance_top_tips and balance_top_tips_button into throwaway locals. It sets the two texts from string resources and makes the button visible. bindListeners then calls findViewById for balance_top_tips_button a second time just to attach OpenWithdrawListener. That duplicate lookup is noise, and two copies of the button reference can drift apart. I'll use the activity's view fields instead: grossAmountLabel, hintText and queryButton. Setting the texts, the visibility and the click listener on them gives the same result from one reference each. Before relying on them I still need to check that these fields are assigned from the right ids before this setup code and bindListeners run. Otherwise the calls would throw a NullPointerException.

The same sweep covers the related warnings elsewhere. I'm inlining a needless local in RechargeActivity.getCustomView and dropping unused locals and imports. I'm also removing the ListView casts on getRefreshableView(). The compiler will flag it if that return type needs the cast. A quick check should confirm the balance screen still shows the label and tip texts and the visible button, and that tapping the button still opens the withdraw flow.